In EnergyExportFragment, the response handlers store the total exported energy in a local called totalconsumption, which suggests an import value. Rename it so the export screen's code describes what it shows. This prevents confusion with the consumption screen and keeps the naming cleanup across the app consistent.

In EnergyExportFragment, both Retrofit onResponse handlers call parseData() on the body. Each reads getTotalExportsum() into a double named totalconsumption and writes it into totalEnergyExportedTextView. The value is the export sum, so the name is wrong. It probably came from copying EnergyConsumptionFragment, which has a genuine totalconsumption built from getTotalImportsum(). That leftover makes a reader wonder whether the export screen is showing import figures. It isn't. Only the name is wrong.

I'll rename the local to totalexport in both handlers and leave the logic alone. Each variable is local to its own callback, so nothing outside the handler needs to change. The behaviour stays the same: the same text is set, and clearChart still waits for a non-null body, so a failed request leaves the earlier curve showing. This fits the other renames going in alongside it, such as parseEnergyConsumptionData and the clearer call variable names. Since behaviour is unchanged, no new test is needed beyond checking that the fragment still compiles and displays the export total.